Seeking through a FLAC stream to a target sample needs a reliable check that a candidate frame header really belongs to the stream and uses the expected sync code, plus the first sample number it carries. No helper for this exists today, and the sync-seeking code is moving to media3's APIs.

Right now SyncValidator only maps a key event to a Compose-style type number, which is an unclear pairing with sync work. SyncSeeker copies two sync bytes and up to 14 more peeked bytes into a 16-byte ParsableByteArray. It is already moving to media3 conventions: it uses getData() instead of the data field, and findSyncPosition and searchForTimestamp now declare IOException. What it lacks is one place that validates the buffered header against FlacStreamMetadata and the sync code. I add a static helper that delegates to FlacFrameReader.checkAndReadFrameHeader rather than hand-rolling header parsing, because media3 already checks the fields and CRC properly.

The helper copies the result from media3's SampleNumberHolder into our own ResultHolder. That keeps the media3 holder type out of the seeker. ResultHolder and its value field probably exist elsewhere already, which still needs a check. On failure the helper returns false and leaves holder.value alone. Near the end of the input the buffer can hold fewer bytes, because a short peek only lowers the limit, so the delegate has to handle a truncated header. Reading also probably moves the buffer's position.

Tests should cover three cases. A valid header returns true and sets the sample number. A mismatched sync code returns false and leaves the holder unchanged. A truncated buffer returns false.